In the new work class wizard, the membership step only displays the work class named in step one. It fills in the name and type and shows the membership lists, but the Add, Remove and filter controls have no effect, and Finish, Previous and Cancel do nothing useful. A new work class therefore cannot be created or given members. I want this step to work as a real wizard step: membership edits apply, Finish saves the work class with a required name, Previous returns to naming, Cancel discards it, and an expired or missing wizard session gets a clear message.

Right now CreateWorkClassStep2Action.execute does three things. It takes the name from the step-one WorkClassDetailForm when the step-two form has none. It sets the type from the session's requestType by its index in WorkClassCollectionAction.TYPES. Then it calls showMembership with whatever WorkClassCollectionForm is in the session and forwards to "success". It never reads the request's button or event parameters, so every submit just redraws the same page. It also trusts the session: a null collection or an unknown requestType passes straight into WorkClassType.get and showMembership.

I start with a guard. If the collection form is missing or requestType is not one of TYPES, I save a global "workclass.error.nowizard" error and forward to "notFound". After that, cancel and previous exit early, before any edits are applied. Cancel removes CreateWorkClassStep2Form from the session and returns to "collection". Previous forwards to "previous" and leaves the form as it is, so the step-one name can still be changed. Membership edits made in the same request as Previous are not applied, and that seems acceptable.

For the membership events I write one helper, editMembership, rather than inline handling. The membership editor of an existing work class probably raises the same events, so the helper is static and package-visible and takes the event names as varargs. It reads each event as the literal "true" and applies the mod parameter whenever it is present. Members to add or remove arrive ";;"-separated in the form the lists show them. Each one is converted with WorkClassConfigUtils.formatMatchForStore before being compared, so a displayed module name and its stored uri are treated as the same member. The two filter events build "module:pattern" or "module:pattern:pattern2" from the selected module and add it only if it is not already there. The method and JMS EJB events set their selections. The filter check box is handled through enableFilterChecked or enableFilter, and an absent enableFilter counts as true. The helper returns whether anything changed; this step ignores that value.

Finish runs after the edits, so members added in the same submit are included. A name that is blank after trimming gets a "workclass.error.name.required" error on "name" and the page is shown again. Otherwise store writes a workclass element to workclass.xml through CellData. It holds the owner (odr as node/odrName when WCScope is 1, otherwise the normalized application and its edition), the view, the type, and a default action. Routing view 1 gets "permit:" with the first generic server cluster for ODR scope or the edition otherwise. The service view gets the first transaction class. The members are saved with storeMatches, then the wizard form is cleared and I forward to "collection".

Other pieces have to change too. WorkClassConfigUtils needs formatMatchForStore and storeMatches. The message bundle needs the nowizard and name.required keys. The struts mapping for this action has to define the notFound, collection and previous forwards, and that config still needs a look. The step's JSP buttons must submit parameters named finish, previous and cancel.

Tests should cover these cases. With no collection, or a bad requestType, the action forwards to notFound with the error. Cancel clears the session form. Adding members that are already present does not duplicate them, and removing by the displayed name removes the stored uri form. Finish with a whitespace-only name stays on the page with the error. Finish with a valid name writes the owner, view, type and default action attributes and the members, and returns to the collection.